ScreenPresenter still extends the project's own BaseViewModel and exposes its state as the custom StateStream type with a generic ActionTarget. It should be a standard AndroidX ViewModel that exposes a kotlinx StateFlow, matching the other presenters now being moved over, so the screen keeps compiling and keeps its lifecycle-scoped behaviour.

ScreenPresenter currently extends BaseViewModel and implements ActionTarget<AccountsState>. getFlow returns StateStream, and setListener takes an ActionTarget<AccountsState>. The other presenters (Presenter, ErrorPresenter, AccountDetailsViewModel and more) are moving to androidx.lifecycle.ViewModel, a non-generic ActionTarget, and StateFlow<*> return types. So this class has to follow, or it stops implementing the interface as it is being redefined. I keep the delegation calls unchanged: FlowBuilder.readOnly(delegate.state) and delegate.updateWith(target, reducer). Only the types change, so behaviour should hold. I use StateFlow<*> rather than a typed StateFlow<AccountsState> to match the sibling classes and whatever FlowBuilder.readOnly probably returns. The reducer stays typed on AccountsState.

I still need to check two things. ScopeProvider.scopeOf(this) in the reload path has to accept a plain ViewModel. Any callers that relied on ActionTarget's generic parameter need updating. A test should confirm that getFlow reflects a reducer applied through setListener, and that the reload job still starts.